Imports in this design-system variations file, and in many other Compose files, point at short, opaque package names such as a2, d1, g0, v3 and y3 instead of the real Compose packages. That makes the code hard to read and maintain. They should resolve to the proper androidx Compose packages.

Today the file pulls Alignment and Modifier from a2, Icon and Text from d1, clip from e2, layout primitives like Box, Column, Arrangement and padding from g0, Painter from l2, RoundedCornerShape from n0, TextAlign and TextOverflow from v3, and Dp from y3. These classes have well-known homes in androidx.compose.ui, material3, foundation.layout, foundation.shape, ui.text.style and ui.unit. I want the imports to name those packages so readers and tooling see the real APIs. The same mapping applies in the other Compose files I am touching, so I'll keep it consistent: g0 layout types go to foundation.layout, d1 to material3, v3 text styles to ui.text.style, y3 units to ui.unit.

I'll leave imports alone where I'm not sure what the symbol is. That covers g0.h, g0.k, g0.x, y.background, z8.AsyncImage and app.graphics.Color. Their names are unclear, so I won't guess a target for them, and they need a separate look. The usages in the body stay as they are. The check that matters is that the file compiles against the real material3 and foundation artifacts. That probably means confirming the module already depends on them, and that Icon and Text really are the material3 variants and not material.